Each time the course tabs are set up again in CourseWithSliderFragment, the tab strip and the view pager get one more copy of their listeners. After a few rebuilds a single tab selection or page change makes the fragment react several times. Setting up the tabs should leave exactly one tab-selected listener and one page-change callback in place, no matter how often it runs. Then handling tab switches and swipes stays predictable and does no work twice.

Right now the tab setup code ends by calling addOnTabSelectedListener on courseTabs with a fresh CourseTabSelectedListener(this). It also calls registerOnPageChangeCallback on courseTabsViewPager with a fresh CoursePageChangeCallback(this). Neither TabLayout nor ViewPager2 checks for duplicates across separate instances. So every pass through this path stacks another pair, and each one fires on every tab or page event. I could try to guarantee that setup runs only once. But this path is reached again whenever the tabs are rebuilt, and guarding every caller is more fragile than making the setup itself idempotent.

So I'll make both listeners final fields on the fragment, created once in the field initialisers and bound to this. Before adding, the setup removes each one with removeOnTabSelectedListener and unregisterOnPageChangeCallback. Removing something that was never added is harmless on the first run, and on later runs it drops the previous copy. One subtlety remains: if the binding is replaced with new views, the old views keep their reference to the same instance. That should only matter if the old views outlive the fragment's view, and it probably needs a look. A test should run setup twice, select a tab and swipe a page, and check that each handler is called exactly once per event.